The missing punch-in/punch-out screen has drifted out of step with the helper classes it depends on. Its item-click and file-remove listeners, and the multipart request it builds for submitting a correction, no longer line up with what the rest of the module provides. The screen probably no longer builds. The sibling late-in/early-out and fragment screens are being moved to dedicated listener and request classes. This screen should work the same way. Tapping a request row, removing an attached file and submitting a correction with its attachments must keep working.

Right now `settingAdapter` passes `MissingPIPOAdapterItemClick` to `MissingPIPOAddAdapter`. `addFilesSelectedAdapter` passes `FilesSelectedClick` to `FilesSelectedAdapter`. The submit path builds an anonymous `VolleyMultipartNetworkRequest` directly, with `Method.POST` and the form fields passed by position. There is already a `SubmitMissingPIPORequest` built for this screen. It takes a `MissingPIPOSingle` and then the same fields, and it produces text params and attachment parts. So the screen should subclass that rather than repeat the setup.

`SubmitMissingPIPORequest` is currently final, and I need an `object :` expression on top of it to keep the response and error lambdas inline. So I'm making it `open`. The comment in the submit code says the arguments go in by position and must match the constructor's order. I'll keep tnaDate, employeeId, punchIn, punchOut, remarks, requestId, modifyType and url in that sequence, with `this` replacing `Method.POST` in first place.

For the listeners I'm moving to `MissingPIPOAdapterListener` and `AddFilesSelectedAdapterListener`, which take the list plus the activity. They live outside the class, so a remove click can only call `notifyDataSetChanged` on the screen's adapter if it can reach `mFileAdapter`. That means dropping `private` from it and from `mSelectedFilesList`, the same as in the late-in/early-out and AC fragment screens.

The key edge case is list identity. The attachment adapter shares `mSelectedFilesList`, and that list is cleared when the form closes. The listener has to remove from that same instance, or a removed file would still be uploaded. The wider set of renamed listener types in the fragments should be checked so nothing still points at the old names.

A test should open the form and attach files, then remove one. It should assert the list shrinks and the submitted parts leave out that file. It should also check that the fields reach the request in the expected order.